ScreenCheckActivity hands its hardware check results to MainActivity using the raw extra keys "DOWHAT_KEY" and "HARDWARE_INFO_KEY" and a bare 36. These copies can silently drift from what MainActivity actually reads. The handoff should depend on MainActivity's own definitions so the two sides stay in step.

Right now, when the screen check finishes, ScreenCheckActivity adds a StatusBean to data.statusBeans and builds an Intent for MainActivity. It puts the hand-typed strings "DOWHAT_KEY" and "HARDWARE_INFO_KEY" and the literal 36 into that Intent. MainActivity already defines these same values as DOWHAT_KEY, HARDWARE_INFO_KEY and DOWHAT_EVALUATE, but keeps them private, and that is the only reason callers duplicate them. If someone renames a key or renumbers the evaluate action, this sender will still compile but MainActivity's onNewIntent will no longer see the evaluation request.

I'd rather not add a second holder for the keys. MainActivity is the class that reads them, so I'll make its three constants public and use them here. Their values stay exactly the same, so the runtime behaviour doesn't change. Other activities that start MainActivity probably hard-code the same strings too, and I should check them. A test should start this flow and assert that the Intent carries DOWHAT_EVALUATE under MainActivity.DOWHAT_KEY, with the hardware info under MainActivity.HARDWARE_INFO_KEY.